The dynamic tabbed screen has a few faults that the slide screen also needs covered. Tapping a contact tile when the CALL_PHONE permission has been denied should start no call at all. A picture picked in an edit or add dialog that is then cancelled must not end up stored for some later contact that is saved without a picture. Sorting the page with the ABC button should leave the grid with exactly one item decoration, so spacing does not grow each time it is re-sorted. These behaviours should be pinned by tests on the dynamic screen.

The dynamic screen tests already cover seeding, long-press popups, adding by hand and the ABC sort. The sort test only checks the order of names, Bob then Ann. Nothing checks what happens to the grid's item decorations. Probably each rebuild of the grid adds another decoration, which would stack the spacing. So I want the sort test to also assert that the grid has exactly one decoration afterwards.

For calls, a tile tap ends up in an ACTION_CALL start. Under Robolectric, starting an activity never fails on a missing permission. So the test needs the shared shadow, PagerScreens.CallNeedsPermission, applied through @Config. It probably makes the call intent behave as on a device when CALL_PHONE is missing. The test denies CALL_PHONE on the application and clears the queued starts. It then taps mainContactFrgmBase on the first grid child and asserts that getNextStartedActivity is null. The slide screen gets the same test, using its tiles helper instead of the RecyclerView child.

The picture problem probably comes from the picked picture being held in state that outlives the dialog it was picked in. The test needs to walk every path where that state could leak:
- pick in tile 0's edit dialog and cancel it;
- open tile 1's edit and press Edit without picking;
- open the add dialog, pick, and cancel;
- open add again and press btnAddContact with nothing picked.

After all of that, no file should sit in the contact picture folder, which storedPictures counts. That needs the new openAdd and pickPicture helpers in PagerScreens. pickPicture answers the gallery request with a content URI that the test registers. Because openAdd returns the dialog, cancelAddWithMail can be rebuilt on top of it.

The production fixes for the dynamic screen live outside this test file, and I still need to check them. Alongside these tests, SlideMainFragment gains a listener fallback: if the fragment is recreated without the two-argument constructor, the host activity serves as the listener. That way, the slide screen's rotation test does not hit a null listener on recreate. The dynamic test file only needs the assertNull and Config imports added.